The device-ID lookup leaves things behind when file access fails. If writing the stored ID file throws, the stream stays open and a partial or empty file can remain, so later calls read a bad ID instead of creating a new one. If reading the file throws, the file handle is left open. Failed attempts should release their handles and not leave a broken ID file.

When the "sys_device_name" file under xmDir does not exist, the method opens a FileOutputStream, sets name from System.currentTimeMillis() and writes the ID. When the file exists, it opens a RandomAccessFile, reads the whole file into a buffer and decodes it. In both branches the catch block only prints the stack trace and sets name to "". The stream is declared inside the try, so the catch cannot reach it. A write that fails midway therefore leaks the descriptor. It also leaves a file on disk. Because the next call only checks f.exists(), it takes the read branch and returns whatever partial content is there, so the bad ID sticks. A failed read leaks the RandomAccessFile the same way.

I will move both declarations above their try blocks so the catch can see them. I will add a small null-tolerant closeQuietly helper that takes a Closeable. In the write branch's catch, I close the stream and delete f so the next call makes a fresh ID. I use a catch-only cleanup rather than a finally block or try-with-resources because the success paths probably close their streams already; that still needs a look, and I want to avoid closing twice. If the FileOutputStream constructor itself throws, fos is still null and the helper simply returns, and f.delete() on a missing file does no harm. A test should force a write failure and check three things: "" is returned, no file remains, and the next call writes a new ID. It should also check that a read failure returns "".